This composable body describes its layouts with types whose names do not say what they are. The spacing between items in rows and columns is built from an "error reporter" and a "card spec". The modifier companion is typed as a class of its own rather than as the `Modifier` companion. Keyboard options are built through a constructor that does not line up with the real `KeyboardOptions` type. The file should use the proper layout, modifier and keyboard-option types, as the related files do, so it compiles against them and reads honestly. Nothing on screen should change.

The same pattern repeats in several branches today. I create `new ErrorReporter((byte) 2)` and pass it into `new CardSpec(spacing, true, interpolator)`. The result goes into `BoxLayout.measure` for a row or into `LayoutNodeFactory.column` for a column. The spacings are 10 and 4 in the first two branches, 10 and 12 for the inner rows of the plan card, and 8 for both the centred column and the top-aligned row of the message block. Two branches also hold `ComposeModifier.Companion` in a local typed as `ModifierCompanion`. The text-field branch builds `new KeyboardOptions(8, 0, 123)`, yet the file never imports the real Compose `KeyboardOptions` class.

The values themselves are right; the types they go through are wrong. `CardSpec` is really a spaced arrangement: a gap, a flag and an alignment, passed where a row or column expects an arrangement. `ErrorReporter` is the alignment object given to it, and it has nothing to do with reporting errors. `ModifierCompanion` should simply be `Modifier.Companion`. The related files are being retyped the same way, including `LoginSectionContent` and `ActionSubmitState`, to `SpacedArrangement`, `xi` and `Modifier.Companion`. This file has to agree with them, or the calls into `BoxLayout` and `LayoutNodeFactory` will stop matching.

I am keeping the construction exactly as it is: the same spacing value, `true`, and an alignment object built with `(byte) 2`, changing only the types. I will not swap in some other arrangement helper. That would risk changing the alignment or the gap semantics, and keeping the same constructor arguments is what keeps the rendered layout identical.

The name `xi` is unclear to me. I will use it as the other files do and not guess at a better one. The local names `interpolator` and `cardSpec` are now slightly misleading, but renaming them adds churn for no behavioural gain, so they stay.

For the keyboard options I import `androidx.compose.foundation.text.KeyboardOptions`. I build the value through `UiText.keyboardOptions(8, 0, 123)` rather than calling the constructor directly. The three-int constructor probably does not exist on the real class, and the factory keeps the same arguments. I still need to confirm that this factory maps those three ints to the same fields the old constructor did.

Several things stay as they are: the `(intValue & 17) != 16` skip checks, the 128 required width on the input, the padding calls, and the flag arguments 54, 6, 48 and 0 passed to measure and column. I should also look at the other users of `CardSpec`, `ErrorReporter` and `ModifierCompanion` across the project. Any of them that keeps the old types will stop compiling against the retyped layout helpers.

A test should pin down what users can see. Each row and column keeps its spacing of 10, 4, 12 or 8 and its alignment, the plan card's price row stays bottom-aligned, and the message column stays centred horizontally. The mono text input should keep its 128 width and the same keyboard option values as before. A screenshot or semantics test that checks the gaps between children would catch any slip in how the arrangement is built.